When the trash bin opens, entries moved there more than 30 days ago should be gone before the list appears. Today the list loads first and can briefly show an expired entry. Right after the app starts, when the bin is the first thing to open the trash database, expired entries are probably not removed at all. The first list shown should already exclude expired entries.

Today TrashScreen's view setup calls getViewModel().refresh() and then launches PrepareJob on the IO dispatcher. So the list query and the expiry sweep race, and the first list can hold three rows where it should hold two. Worse, PrepareJob gets its DAO through TrashDatabase.Companion.getInstance() with no context and bails out with `?: return` on null. That probably means it only works when something else has already opened the database. After a start, with the bin as the first user, the sweep quietly does nothing. I'll give PrepareJob the TrashViewModel. It opens the database with getInstance(viewModel.getApplication()), deletes the expired files and rows, and then calls viewModel.refresh() itself. The refresh moves out of TrashScreen. Sequencing the refresh inside the job is simpler than having the screen wait on the job or refresh twice. The refresh sits outside the runCatching, so the list still loads if the sweep throws.

The existing screen test only waited for either two or three items and then polled until the file and row vanished, so it accepted the flicker. I'll close the trash database before building the activity, to match a fresh start. Then I'll assert that the view model's first posted entries number exactly two. By then the old file must not exist, two rows must be stored, and the adapter must settle at two items. The later reload and selection checks in that test stay as they are.